The kid-zone service only knows the foreground app from the task list. When the launcher broadcasts an activity change, the service should treat the reported app as the front app, lock it out if it isn't allowed, and start the session timer when a time-begin broadcast arrives. Both behaviors need test coverage.

Today the KidZoneActivityTest suite checks the service against a front app that `setFrontApp` fakes through the task list. Nothing checks what happens when the launcher itself reports the foreground component. I want a test where the task list says our own package is in front, so no lock shows at first. The test then sends the `com.zalmerix.launcher.ACTION_RECEIVE_ACTIVITY_CHANGE` broadcast with an `extra_component_name` for an outside app. After that, `lockShown` must be true, which proves the reported component wins over the task list. I also expect `topPackage` to end up as an empty string. That part is probably worth a look in the service, because it is a specific outcome to pin down.

Next, the test sends the `launcher.pie.launcher.kidszone.ACTION_TIME_BEGINE` broadcast and asserts that `KidZoneActivity.timerRunning` is set. The action names are spelled exactly as the launcher sends them, including the unclear "BEGINE". Both intents are scoped to our package with `setPackage`. I idle the main looper between steps so that posted work runs. The test ends by destroying the controller so that `running` does not leak into other tests.